The shared helper class used by the app's Robolectric job tests (sign-in, app start, waiting, tapping, the fake server rule, the member's card number and password) is called ScraTestSupport. The name is unclear and says nothing about what the class is for, so anyone reading a test such as LocationServiceJobsTest has to open it to find out. I want it renamed to a plain, app-level name, AppTestSupport, with every test that uses it updated. No test should behave differently, and the suite should still compile and pass afterwards.

Right now every job test reaches its shared scaffolding through ScraTestSupport in the ci.function package. LocationServiceJobsTest uses it for a lot: the per-test Server rule, signInOnLocationDevice in its @Before, waitFor and lastStartedService inside nextServiceCall, startApp, signOut, signInThroughScreens, the PASSWORD constant for signing in, and the CARD_NO constant used to check positions on the fake server. The other suites depend on it just as much. ShareLocationJobsTest uses tap, findText, waitForDelayedScreen, next and pickPicture. CIQuickLoginJobsTest and CISeatPaymentJobsTest hold a static @ClassRule Server.

The problem is only the name. "Scra" is unclear and tells a reader nothing. The class is simply the app's test support, so AppTestSupport says what it is without anyone having to open it. Nothing about its behaviour needs to change.

I could leave the old name in place as a thin alias, either a subclass or a forwarding class, and move callers over bit by bit. I don't think that is worth it. The members are static and Server is a nested type, so an alias would mean re-exposing the nested class and forwarding every static method. For a while there would be two names for the same thing. All the callers are tests inside this project, so a single rename across them is simpler and leaves no leftovers. The class file itself has to be renamed along with its declaration, and I still need to check it for any self-references, such as log tags or messages that spell out the old name.

There are a few spots where a plain text search could miss something or break something. ShareLocationJobsTest uses static imports of follow, next and waitFor, so those import lines need changing as well as the qualified calls. Server is written both as a field type and in the constructor expression, in @Rule fields and in static @ClassRule fields, so both halves of each declaration have to agree. Some calls are nested, such as waitFor wrapping lastStartedService, or tap wrapping findText, so one line can carry two references. CARD_NO shows up many times inside assertions in the location test. Missing one would fail to compile, which is at least loud. Any reference inside a string, a comment or a reflective lookup would not fail loudly, so I'll grep the whole test tree for the old name when I'm done. Other test files use the class too, beyond the ones I've named, and they all need the same treatment.

Cross-test helpers keep their names and signatures, because the support class appears only inside their bodies. These include ShareLocationJobsTest.openFromMenu and createGroup, which the location test calls, and the location test's own fix, nextServiceCall and grantPromptsOnShareLocation. Only the support-class references inside them change.

No new test is needed, because behaviour doesn't change. What pins the rename down is the existing suite: it should compile with no reference to the old name left, and every job test should pass as before. That includes the location-service flow, which checks that a fix of 25.0797, 121.2342 reaches the server exactly once and that the service stops when background location is denied. If one of those changes outcome, the rename has accidentally touched something it shouldn't have.